Blurred and black-and-white thumbnails are being cached in their processed form, so the cached copy of an image is the altered one. The memory cache should keep the sharp original, with the blur or black-and-white effect applied only to what is displayed. The separate cache keyword should no longer be needed.

Across the adapters and fragments, the display options pair `setKeyword("limitshow.blur.keyword")` (or a caller-supplied keyword) with a `preProcessor` that runs `GaussianBlur.bitmapBlurFilter` or `convertToBlackWhite`. A preProcessor runs before the bitmap enters the memory cache, so the cached entry is the processed bitmap. The keyword was probably there to keep those entries apart from sharp ones. I'll switch every case to `postProcessor`, which runs after caching, so the cache stays sharp and only the shown bitmap is changed. That also makes the keyword unnecessary, so I'll drop it everywhere. That includes `LimitShowAdapter` and `NewReplyListAdapter`, which set it with no processor at all.

One cost is that the effect now runs on every display rather than once per cached entry. In `DetailUi2Fragment`, the non-empty-keyword check should still decide whether a processor is attached. I'll update the comments in `MyLimitShowAdapter` and `MedalAdapter` to describe the new order. The four-argument `onLoadingComplete` that takes a `cachePath` loses its `@Override`. Probably the listener no longer declares it, but that needs a look. A test should load one URL into a blurred view and a plain view and check that the plain view is sharp, the blurred view is blurred, and the memory-cached bitmap is the sharp one.